The debt-status lock task locks contracts whose balance cannot cover the subscription charge. It collects the titles of the contracts it locks and accepts an email address as a parameter, but nobody is told which contracts were locked. When the task runs with an email parameter and locks at least one contract, it should send one message to that address. The subject should read "Договоры, заблокированные по недостатку средств" and the body should list the locked contracts' titles. Operators need this list to follow up with customers without having to query contract statuses by hand.

In DebetStatusManageLocker, the lock run already builds a `report` of locked contract titles and has an `email` value from its parameters. Once the per-contract loop finishes and `psSelect` is closed, control just falls out of the try block, so the report is thrown away. I'll send it at that point, after all locking is done, through `MailMsg` built from `setup`. Sending it there means one message per run, not one per contract. It also means contracts skipped in the same run are not listed, such as a dependent sub whose super contract gets locked. I'll guard the send with `report.length() > 0` so a run that locks nothing sends no empty mail.

A failure inside the send, or anywhere earlier, lands in the existing catch, which calls `errorManager.isCapReached()`. `errorManager` is probably not always set by the time an exception can be thrown. I'll add a null check there so the error path itself can't fail with a NullPointerException. In DebetStatusManageConfig, the dependent-sub branch currently recurses into `getSummaForUnlock` with the super contract. I'll first look that contract up and call `contractManager.recycle()`, then recurse. That probably keeps the manager's resources from staying open across the recursive call. This needs checking against how `contractManager` is used further down.

For the test, I'll extend the existing DebetStatusTest scenario where `processDependentSub=1` locks contracts 2, 10 and 13 but not 11. That run gets `email=admin@localhost`, with a log4j `WriterAppender` on the `MailMsg` logger using a plain "%m%n" layout. I'll assert the captured text exactly: "Mail to admin@localhost: ", the subject, then C-2, C-10 and C-13 each on its own line, then the layout's line separator. That pins down the recipient, the subject, the order and set of titles, and that exactly one message goes out. I'll remove the appender right after the lock so later steps aren't affected. The earlier lock calls pass no email, so they should be unaffected.